The daily recommended-users page can only be built with a listener passed into its constructor. When Android re-creates the fragment, for example after process death or a configuration change, that fails. The re-created page should still work, and tapping to close it should dismiss the enclosing dialog.

Right now EveryDayRecommendUserFragment takes a required `val listener: Listener` in its primary constructor. The framework re-instantiates fragments through a no-argument constructor, so the default instantiation probably cannot build this class, and restoring state crashes. The fix I want is to make the parameter nullable with a default of null, which gives Kotlin a usable no-arg path. I would rather keep the existing call sites working than rework them to use a factory or a fragment result API.

When no listener is given, I fall back to one whose onDismiss casts parentFragment to DialogHelper and dismisses it. The safe cast means nothing happens if the parent is something else. The caller's original callback cannot survive re-creation, so closing the hosting dialog is the sensible fallback. I still need to check that this fragment is actually hosted as a child of a DialogHelper. I also need to check whether other Listener methods exist and need defaults. A test should re-create the fragment with no arguments and confirm that dismiss closes the parent dialog.